When several orders arrive through the 500000 push and are stored for an extra-charge check, only the first stored order is checked on each Home resume. If that first order turns out not to need an extra charge, it stays in storage and is checked again on every later resume. The queue never moves forward, so a later order that does carry an unpaid extra charge is never offered to the user. The app should drop an order from the queue once the server has answered for it, so each resume moves on to the next stored order.

Right now checkExtraChargeOrder in HomeActivity reads the stored orders, asks the server about the first one, and takes it out of StorageExtraChargeOrder only inside the branch where the response says an extra charge is needed (hasExtraPay is "1" and hasPay is not 1). That same branch then shows DialogExtraCharges. When an order has no pending charge, nothing is removed. The next resume picks the same first order again, forever. The doc comment even describes this as intended, but it stops every order behind it from being checked.

The fix is to split the one condition in two. Whenever coast parses to something other than null, the order leaves storage: the server has answered, so nothing remains to learn about it. Then the dialog is shown only under the existing extra-pay condition. I'd rather not loop through every stored order in one resume. The "first order per resume" pacing is deliberate, and keeping it avoids firing several requests or stacking dialogs. The removal loop has to keep its break, since removing from the list during a for-each and then continuing throws ConcurrentModificationException. I also need to update the method's doc comment so it matches the new behaviour.

For edge cases: if coast is null, for example a parse failure, the order stays stored and is retried, which is reasonable because nothing is known about it yet. A network failure probably takes a different callback path, and I still need to look at what that path does.

The test should push two 500000 messages, the first for a plain order and the second for an order with an extra charge set on the backend. It should start HomeActivity, settle, and assert that no DialogExtraCharges has appeared, since the plain order is checked first. Then it should pause and resume the activity, settle again, and assert that a DialogExtraCharges is showing. Before the fix, that second assertion fails because the plain order blocks the queue.